Some of the app's UI test classes, HomeDeckTest among them, also hold tests that call the fake backend's API straight through RetrofitHelper and never touch a screen. Those tests check the test server's own rules, such as blocking and match filtering, rather than the app. The app suites should test only app behaviour driven through the UI, so that their purpose stays clear.

In HomeDeckTest, indexServesEachMatchOnceAndHidesTheBlocked logs in, adds "2>" plus my user_id to server.db.blacklist, and calls getIndex four times through RetrofitHelper.jsonApi(). It collects nicknames and expects "[小雨, 小雨]". Its comment explains the rules behind that: 晓晴 blocked me, 志远 and 浩然 are the same gender, and after the last card an empty answer starts the deck over. None of this goes through HomeFragment or any view. It pins how the fake server answers, not how the home deck behaves, and the other API-only tests of this kind in CircleRulesTest, AuthTest and FindTest have the same problem. I could rewrite it to drive the deck through the UI, but the other tests in this class already work that way. So I am dropping it rather than turning it into a second UI test of the same screen.

Once it is gone, the IndexDataBean, RetrofitHelper, ArrayList and List imports are unused and should go too. User stays, since other tests in the class probably still use it through loginAs. I still need to check that assertEquals is used elsewhere in the file before keeping its static import. I also need to check whether the blocking and filtering rules are covered in the server's own tests, and add coverage there if they are not.